A first start from the launcher should open onboarding at its Welcome step, and that step's button should move the user on to the location-permission step. Today the onboarding steps cannot be wired into the app because the class that drives step-to-step navigation does not build against the identity, navigation-request and result APIs the project now uses. Until it builds and is wired in, new users never get onboarding. The navigation it performs should stay as it is: forward, back, up, the signup hand-off with its return link, and finishing to home.

StepNavigator turns each onboarding action into a navigation request. markComplete asks to navigate up. getNextStep sends the user to the profile signup route, with a query carrying a URI-encoded deep link back to the Welcome step and the device's IDFV as snowplowUserId. getPreviousStep returns to the Loading step's route. getProgress works out the step after the current one and navigates to its route, or falls through to the else branch when there is none. The finishing path loads topics and then navigates to home with the back stack cleared. None of that behaviour is wrong. The trouble is that the class is written against shapes the project no longer has, so it does not compile, and onboarding cannot be constructed.

The mismatches are specific. IdfvHelper now lives in identity, not app.tracking, and idfv is read as a property rather than called. NavigationRequest is probably declared where Kotlin sees NavigateUp only through its INSTANCE field and where the NavigateToRoute constructor takes no named arguments, so route and clearBackStack have to be passed by position. Result now takes a single type parameter, probably an alias over an arrow Either with a fixed error type. Result.nonRaisingCatch, ContentLoadError, InternalFailureException and toNullable do not fit it, and OnboardingStepMissingException is built positionally.

I am going to fix these call sites in place and not add adapters or redesign the navigator. findNextSteps becomes an arrow either block using the same ensureNotNull guards. A missing current step raises IllegalStateException, and a current step that is not in the list raises OnboardingStepMissingException with the step and the list. Otherwise it yields steps.getOrNull(index + 1). getProgress reads it with getOrNull. Keeping the same control flow means the documented behaviour holds: a failed result becomes null, just like reaching the final step does, and both lead to the else branch. I am keeping the clearBackStack flag set to true for home, so back cannot return into onboarding. The signup query string stays the same apart from how idfv is read.

On edge cases: a null currentStep, a step absent from the list, and the last step all end in the else branch without navigating forward, so an error there is swallowed rather than surfaced, as before. The positional arguments to NavigateToRoute for home need checking against the constructor order, so the route and the flag do not swap.

Outside this class, something has to construct the navigator with the steps, the request state, the onboarding repository, the IDFV helper and the saved state. The app's view-model map also has to hand out the four step view models. A test should pin down the user-visible result: on a first launcher start the Welcome text appears, and pressing its button leaves the navigation controller's current entry on OnboardingStep.LocationPermission, which exercises getProgress and findNextSteps end to end.